Three test classes each define the same private helper that pulls the single fragment out of the activity's support fragment manager and casts it to ListFragment. Each of them also carries its own ListFragment import for it. The copies can drift apart, and every new test has to add a fourth. The list tests should get that fragment from one shared place so the lookup is written only once.

ListModesTest has a private fragment(activity) that returns supportFragmentManager.fragments.single() cast to ListFragment, and it uses it to reach the adapter in the long-press and delete-disabled tests. UpdateAndPermissionTest and SearchTest each define the same lookup privately as listFragment(activity). All three extend AppTest, which already provides shared helpers such as launch() and rows(activity). So the natural home is a public listFragment(activity) on AppTest, next to launch(), with the ListFragment import moved there. A separate utility object would also work, but it would be the only helper living outside the base class every test already inherits.

In ListModesTest I drop the private helper and its import, and call listFragment(activity).adapter at both call sites. Renaming from fragment to listFragment matches the other two classes, so they only need their private copies and imports deleted. SearchTest's searchFragment still calls listFragment and should resolve to the inherited one. The behaviour stays the same: the lookup still expects exactly one fragment, and single() still throws if there are more. The existing tests are the check here. They should still pass unchanged, and that shows the shared helper returns the same fragment the private copies did.